The base activity accessor used to fill slot 1 (and slot 155 in order requests) has a name that says it returns the account market. It actually supplies the credential the server expects there, probably the login password, which misleads anyone building requests. Rename it everywhere without changing what the requests send.

Every request builder in this order screen, and in the portfolio, trading, login, home and order-status activities, calls super.getAccountMarket() for slot 1, and order requests also use it for slot 155. The accessor in EnterpriseBaseActivity reads the LoginInfo from the application's quote config and returns "" when that config is null. Slot 1 sits next to the account name in slot 0 in most requests (HomeActivity puts super.onConnected() there instead), so the value is probably the password, not a market code. The HomeActivity comment even calls it the "account market", which makes the mistake worse.

I'll rename the method to getPassword, keep its body as it is, and update every caller plus that comment. I'm not adding a second method or a deprecated alias, because callers only reach it through super, so one consistent name is simpler. Because the old name will no longer exist, the compiler will catch any caller I miss. A test should check that slots 1 and 155 carry exactly the same values as before, including "" when the quote config is missing.